The data repository's accessor names are misleading. Work storage is reached through `getBookSource()`, unlocking goes through `getSettings()`, and some settings methods have single-letter names. Callers in the library, favorites and my-works screens are hard to read and easy to misuse. Each concern should sit behind an accessor whose name says what it is, with behaviour unchanged.

Right now the library fragment unlocks a page through `getDataRepository().getSettings().unlock(rawId)`. It resets and deletes works through `getBookSource().resetWork(...)` and `getBookSource().deleteWorkAsync(..., true, null)`. "Settings" and "book source" don't describe unlock state or saved work progress, and that naming leaks into every screen. I'm renaming the accessors on the data repository to `getUnlockRepository()` and `getWorkStorage()`. I'm giving `SettingsRepository`'s cryptic methods readable names too. I'm not wrapping the calls in new helper methods on the view model. Keeping the call shape identical keeps this a pure rename with no behaviour change. The callbacks stay as they are: the reset still reopens the work through `openWorkAfter`, and the delete still passes a null callback.

The same rename has to go through `FavoriteFragment`, `MyWorksFragment`, and `PageList`, where `syncWorkState` reads the work map and the unlocked map. I'm also renaming `PageList`'s `config` field to `repository`, and any other callers probably need a sweep. `DataJobsTest` should be updated to confirm that unlocking still clears `isLock`, that progress saved through work storage reads back, and that settings persist across a new process.